InfoDialogFragment still uses the opaque dialog base API: a getter method for the exit duration, an unclear style call, and a cache-clearing hook with a numbered name. The shared base class now uses the standard DialogFragment API, so this subclass no longer matches and needs to be brought in line.

InfoDialogFragment does three things against the base class. It overrides getExitDuration() to return animationDuration. It calls G0 with only SupercellIdInfoDialogTheme in onCreate. It overrides clearViewCache2 and calls it from onDestroyView. AnimatedDialogFragment now reads exitDuration as a property in dismissWithAnimation and sets its theme with setStyle(STYLE_NORMAL, …). Its sibling dialogs are moving to clearViewCache. Once the base stops declaring the old names, these overrides no longer compile. So I turn the duration into an overriding val with a getter that still returns animationDuration. I call setStyle with STYLE_NORMAL and the same info theme, and rename the cache hook and its one call site.

I could keep the old names as local shims, but a plain override of the base members keeps the class consistent with ReportDropDownDialog and ContactSupportDialog. Subclasses of this open class that override the old names probably need the same rename, which still needs a look. A test should check that dismissal animates for animationDuration, that the info theme is applied after super.onCreate, and that destroying the view empties viewCache73.